The filter-kind names used across the report application package do not agree, and this package has no FilterKind type of its own for them to refer to. FilterController checks lowercase record, group and other, while ReportSource asks for the view-time selection controller under yet another name. The code should build against one filter-kind type in this package, with constants FilterKind.RECORD, FilterKind.GROUP and FilterKind.OTHER, where OTHER covers the view-time selection formula. Callers choose a controller by these names, so a single consistent spelling matters. The existing behaviour per kind should stay the same.

FilterController branches on the kind of filter it manages. In addItem, modify, modifyItem, moveItem, removeItem, removeItemEx and setFormulaText, it calls dataDefController.checkModifiable() unless filterArea is the "other" kind. getFilter maps the record kind to the data definition's record filter and the group kind to its group filter, and returns null for anything else. The refresh path copies the incoming filter into the matching record or group filter and then rebinds range items. For the other kind it returns early, because that kind has no filter in the data definition. All of these checks compare by reference with == and !=.

The problem is naming. This class refers to FilterKind.record, group and other. ReportSource asks dataDefController.getFilterController for FilterKind.viewTimeSelection when it applies a request's view-time selection formula. The package has no single type that defines these kinds, so the references do not resolve to one consistent set. Probably the package does not build as it stands. I am defining FilterKind in the application package. It is a final class with a private constructor and three shared instances, RECORD, GROUP and OTHER, plus int codes _RECORD, _GROUP and _OTHER, which are 0, 1 and 2, exposed through value(). The class comment states that OTHER means the view-time selection.

I am using a class with fixed instances instead of a Java enum because the int code and value() accessor fit a switch-by-code style. That style probably also appears in other types in this package; the page-number-format type that ReportSource uses is changing in a similar way. Since the constructor is private and each kind has exactly one instance, the existing identity comparisons in FilterController stay correct without an equals override.

I am not keeping viewTimeSelection as a separate constant next to OTHER. If it were a distinct instance, a controller created for it would pass the != OTHER test and run checkModifiable. getFilter would then return null and the refresh would fall past all three branches. Folding it into OTHER keeps the view-time formula on the path that skips the modifiable check, which is what the comments in FilterController describe. So ReportSource switches to FilterKind.OTHER.

One edge case is a null filterArea. It is not equal to OTHER, so checkModifiable still runs, and getFilter still returns null. Renaming the constants leaves this unchanged. Every remaining use of the lowercase names, and of viewTimeSelection, in the other classes that use filter controllers still needs a look, along with anything that stores or passes a kind by its int code.

A test should pin down several things. getFilter(RECORD) and getFilter(GROUP) return the data definition's record and group filters, and getFilter(OTHER) returns null. Mutating calls on an OTHER controller do not call checkModifiable, while calls on RECORD and GROUP controllers do. The refresh returns early for OTHER without touching either data definition filter. value() returns 0, 1 and 2 for the three kinds. Finally, a request carrying a view-time selection formula reaches the OTHER controller through ReportSource.